In the dialog's click handling, the value read from PrefsManager's getPassword() goes into a local variable called "email" before it is passed to the forgot-password request. The name misleads anyone reading or reviewing the code. The variable's name should match what it actually holds.

Right now the handler disables cancelling, sets the button text to "Please wait", and reads PrefsManager.getInstance().getPassword() into a local named email. It then passes that to UserEntityRequests.getInstance().forgotPasswordRequest along with false and the dialog as callback, and switches to the loading layout. The name says email but the value is a password. Anyone reading it would assume the address is being sent.

I am only renaming the local to password and updating its one use in the request call. That keeps runtime behaviour identical and makes the mismatch visible instead of hidden. Whether forgotPasswordRequest should really receive the stored password, or an email read some other way, is a separate question that still needs a look against the request's signature and the server side. I am not changing it here. Because this is a pure rename confined to one block, no other code needs to change, and no new test is needed.